Several composable renderers, including the queue item one, call a helper class with the unclear name c7.k_2 for two routine jobs: rejecting null parameters and comparing values with null-safe equality. Its methods g and c say nothing about what they do, so readers of the queue lookup, the option selection and the composite-key checks must look the helper up each time. I want these call sites to use the standard Kotlin runtime checks that everyone already knows, consistently across the renderers. Behaviour must stay the same: the same parameters are rejected, and the same matches and selections result.

In QueueItemRenderer the track lookup first calls c7.k_2.g with a label and a value for "trackId" and "queue". It then searches backward through the played part of the queue, the sublist up to position clamped by g9.d_2.l, and compares each id to trackId with c7.k_2.c. If nothing matches it scans forward. Option selection also uses c7.k_2.c, comparing option.value to this.primary. So does the guard that writes the composite key only when the composer is inserting or rememberedValue differs from Integer.valueOf(compositeKey). From how they are used, g is probably a non-null parameter assertion and c a null-tolerant equals. I want to confirm both in the helper's body before replacing them.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I prefer that to renaming or wrapping c7.k_2. These are the runtime functions Kotlin itself uses for exactly these checks, so their meaning is clear at the call site. Keeping a local indirection would still send readers elsewhere. I use the fully qualified name, as the other renderers being changed with this one do, so no import is needed.

One trap is argument order. c7.k_2.g takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call has to be swapped, or a string literal ends up being the thing checked. Its exception message should still name the same parameter, such as "$this$ModalBottomSheet" or "focusedIndices". For areEqual I have to make sure c returned true when both sides are null and otherwise deferred to equals. That matters for the composite-key guard, where rememberedValue may be null or an empty sentinel. It also matters for track ids that could be null. The same replacement applies in ModalSheetContent, TrackListItem, SwipeItemContent, MenuOrSheetContent, ArtistTopSongsBox and the other renderers that use the helper. Once nothing references c7.k_2, its future needs a look.

Tests should pin down the queue lookup. A track that appears both before and after position must resolve to the last played occurrence. A track that appears only after position must resolve to its first index. An option whose value equals primary must be selected. Passing null for queue must still throw with the "queue" name. The composite-key write should happen on insert and on a changed key, and not when the key is unchanged.